When an `<img>` element in an .xmt input names a media file that does not exist or is not a supported media type, the converter should report it and drop that element. It should not pass it through into the .xmta output as an ObjectDescriptor. The message should name the element and the file, so authors can fix broken references. A bad reference should not silently produce a broken scene.

The existing test for invalid layout and timing checks three things. A topLayout with width but no height is reported. A wallclock begin is rejected. In both cases the offending item is dropped, and the run exits with status 2. Image elements that point at missing files probably flow straight through to ObjectDescriptor generation without any validation today. I'll add a check wherever media references get resolved. It should emit "The <img> names the media \"missing.jpg\", which is not a supported media file" and skip the element, following the same report-and-drop pattern the other validations use. Failing the whole conversion would be the wrong call here.

The test should put an `<img src="missing.jpg" dur="1s"/>` inside the same par. It should assert the message appears and that the output has no ObjectDescriptor elements. The exit code should remain 2, and the valid circle should still come through. I still need to check whether other media elements share the same lookup. If they do, the error wording should use the actual tag name rather than a hard-coded "img".